Composables across the app read the current Android Context (and other composition locals) through an unclearly named field, `f0_2.b_5`. The code is hard to read and maintain. These reads should use the standard, recognisable Compose accessor for the local context, and the behaviour should stay the same.

In this file, the composable that remembers a route controller gets its Context by calling `composer.consume(f0_2.b_5)`. It builds an empty `RouteNavigator` array and uses it as the key set, so the controller is never recreated because of key changes. Nothing about this logic is wrong. The problem is that `f0_2.b_5` tells a reader nothing, and the same pattern repeats in MainActivity, the permission screen and the theme code. There, unclear `y0_2` fields stand for density, layout direction and view configuration, and `f0_2.a_4` stands for the configuration.

My plan is to swap the import and consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which returns the same composition local. I'm doing this instead of adding a local alias or a wrapper so that every call site reads like standard Compose and the sibling files stay consistent. The cast to Context, the replaceable-group key and the remember logic stay exactly as they are. Once the other files are converted, `f0_2` probably has no users left, and that still needs a check. A test should confirm that the consumed context is the host activity's context and that the remembered controller is still created only once.